The bridge proxy that serves JS calls from the game pages no longer lines up with the reworked SDK surface. The SDK object now exposes the application and the debug-button flag as properties. The account manager, the video ad helper and the feed ad launcher have renamed entry points. Two behaviours are also wrong. `isTest` answers whether privacy was accepted rather than whether test mode is on. Opening a web page without a title still passes an empty title along. The proxy should build again and report these values correctly to the pages.

Right now the proxy reaches the SDK through `GameBusinessSdk.getAppContext()` in every preference access and in `getDeviceId`. It reads the debug flag through `isDebugBtnVisible()`. WeChat binding goes through `AccountManager.callGetSocialInfo` with an `AuthListener`. The ad helpers are driven by `load`, `show` and `hide`. The SDK object now hands out `application` directly as a property and exposes `debugBtnVisible` as a property. Its sibling callers, such as the web fragment's `onJsAlert` and the web bridge's vibrate and header helpers, already use those forms. So the proxy has to follow the same shape. Whether `getAppContext()` still exists at all I should confirm, but mirroring the siblings is the consistent route either way.

The real behavioural bug is `isTest`. It returns `isPrivacyAccepted()`, and that method returns true when `testMode` is set or when privacy has been agreed. A normal user who accepted the privacy dialog therefore looks like a test build to the page. The SDK object gains a plain `isTestMode()` that just returns `testMode`, and the debug dialog switches to it for its debug-mode checkbox. The bridge should answer the same question the same way, so `isTest` calls `isTestMode()`. I won't keep leaning on `isPrivacyAccepted` with an extra condition. The two concepts are separate, and the page asked about test mode only.

The web-page opener has a quieter issue. `jsonObject.optString("title")` never returns null; a missing key gives an empty string. So the `title?.run` block always runs and always puts a title extra on the intent, even an empty one. That probably overrides whatever default title `GameWebActivity` would show. Turning an empty string into null with `ifEmpty { null }` makes the safe-call mean what it was written to mean. The `url` handling I leave alone.

For the ad pieces I follow the renamed methods. The video `AdHelper` now takes `loadOnMain`, presumably so loading is marshalled onto the main thread inside the helper. The feed `AdLauncher` uses `loadAd` and `startAd` for showing. The hide path is the one I have to read carefully. `hideAdView` is being pointed at `showAd`. That name reads like the opposite of hiding, so I need to open `AdLauncher` and confirm which method actually detaches or hides the container before trusting that mapping. The WeChat flow keeps its `onSuccess(socialInfo)` body with `unionid` and `name`. Only the method name and the callback interface change to `requestSocialInfo` and `BindCallback`, and I should check that its failure callbacks still match what we override.

Elsewhere, the web bridge implementation already moves to `getActivityInstance()` and `getContextInstance()` and the renamed page-jump helpers. The SDK object also gains `initMmkv`, `loggerInited` and checks privacy through `AdShieldConfig.isPrivacyAgreed()`. Any other caller of `getAppContext()`, `isDebugBtnVisible()` or the old ad method names still needs a search so nothing is left half-migrated.

A test should pin down a few things. `isTest` returns false when privacy is agreed but test mode is off, and true when test mode is on. `openWebPage` with a missing or empty title starts the activity without a title extra, and with a real title passes it through. `getSpData` and `setSpData` round-trip through the `table_bridge` prefs using the application. Finally, `hideAdView` actually leaves the feed container hidden.